In the claims list, expanding one case and then scrolling makes other cases show up already expanded, with the wrong buttons and the "View Summary" label out of step. Every case should appear collapsed when it scrolls into view, so rows never show state that belongs to another case.

RecyclerViewAdapter_claim binds text such as sum_insured, preauth_amount and name on each bind. It never resets the expand/collapse views. The click listeners toggle tb, tb1, button, button1 and button2, and change the txtsearch label on the holder itself. Because holders are recycled, a holder left expanded keeps that state when it is rebound to a different case. The fix is to put the holder into its collapsed state right after the text is bound on each bind, before the listeners are attached. That means txtsearch reads "View Summary", button1 is gone, button and button2 are visible, tb is gone and tb1 is visible.

I could track expanded positions in a set instead. The listener comments already treat the state as per-holder, though, and the sibling adapters (hospital, grievance, hsp_claims, package) get the same collapsed reset. So I keep the approach consistent. The tradeoff is that an expanded case collapses once it scrolls off. A test should expand a row, scroll until its holder is reused, and check that the new row shows "View Summary" with tb hidden.